In the bind-account request inside SdkUserQuickRegisterFragment, the callback's first parameter is named `responseResult`. It actually holds the request status code, not a result body. Other fragments do the same thing or use names like `_result`, `string` and `mError`. The names should say what they hold so the callbacks read clearly. Behaviour must not change.

In the quick-register fragment, the anonymous AsyncHttpResponse passed to HttpTask overrides getMsg. Its int parameter is called `responseResult`. The code compares that value with 1 to decide whether to parse `msg`, and otherwise shows "请求失败，status=" with the value appended. So the int is a status code and the String is the body. The name `responseResult` mixes the two up, which is confusing in a callback that also logs "登录请求结果" with `msg`. I'm renaming it `responseCode` and updating its two uses: the comparison in the branch check and the failure toast.

This is a pure rename. The `1==` check, the `Util.isSuccess(msg)` path, the toasts and the bindAccount URL stay the same. Java doesn't bind overrides by parameter name, so the AsyncHttpResponse contract is unaffected. SdkReplacePhone2Fragment gets the same rename. Sibling fragments get similar cleanups, `_result` to `result`, `fromObject`/`string` to `json`/`code`, and `mError` to `message`, so the naming stays consistent. I still need to check that none of the new names shadows an existing field or local in those scopes. That matters most in SdkBindPhoneFragment, which already has locals like `code` nearby. There is no new behaviour to pin down in a test. A compile and a quick run of the bind flow, checking that the failure toast still shows the status value, are enough.